MyReceiver's onReceive catches every exception and discards it silently. That includes the failure from null extras, which printBundle hits before dispatch. When a broadcast is mishandled, nothing shows in the logs. Failures should be logged with the intent action and stack trace so they can be diagnosed.

Right now onReceive wraps everything in a try block whose catch of Exception does nothing. The comment above it even says a null-extras intent blows up in printBundle before any dispatch happens, and that case disappears without a trace too. The other branches already log through LogUtil, for example the unhandled-intent message with TAG. So the only gap is the catch. I'll keep the broad catch so a bad broadcast still can't crash the receiver, and add a LogUtil.e call with TAG. The message carries intent.getAction() and the full stack trace from android.util.Log.getStackTraceString, because a bare message loses where printBundle or a handler failed.

I also need to fix the comment so it says exceptions are caught and logged. Rethrowing or narrowing the catch is out of scope. It would change behaviour for callers. A test should send an intent with null extras and check two things: onReceive does not throw, and an error entry appears that names the action.